When a save request fails with an invalid token, the app tries to sign in again using the token that just expired, so the retry cannot work. The success path also decides the outcome from the wrong response field. Saved strings should go through reliably.

Today, when `failure` sees `presenter.invalidTokenMessage`, it passes `AppSession.instance.getToken()` to `signInSavedCredentials`. That is the token the server has just rejected, so signing in with it probably fails again. I want to pass the stored credentials from `AppSession.SessionPrefs` instead. The sibling callbacks (PropCoords, FavProp, Customer, Location, Retire, InstallLock and others) share the same retry line, so I will change them all together. I still need to check what happens when no credentials are stored.

The success branch is also backwards. It posts a `RefNode(true, 200)` when `getError()` is non-blank. I will base it on `getMessage()` being non-blank instead. In the 201 branch, the response string should go through `setName` rather than `setMessage`. That is probably the field the listener reads, but I need to confirm it.

Tests should check three things. A non-blank message posts 200 with the ref attached. A blank message posts 201 with the name set. An invalid-token failure posts nothing and signs in with the stored credentials.